In the sign-in screen, the injected dialog helper field is called `appView`. That name suggests a view, but the field actually shows toasts, message dialogs, retry dialogs and progress dialogs. Anyone reading the login error handling or the progress-dialog code is misled about what the field does and has to look up its type to find out. The field should carry a name that says it handles dialogs, and every use in the fragment should read consistently with that name. Behaviour must stay exactly as it is: same messages, same dialogs, same retry and cancel actions.

`SignInPage` has an injected `AppDialogHelper` field named `appView`. Every use of it is dialog or toast work. It shows the welcome toast after a successful login, which is formatted with the user's name. It shows the login error message when the theme is not Moonshot. It shows the mapped error from `ErrorMessageMapper`, which falls back to "Something went wrong" when the exception has no message. It shows the message for the Moonshot OTP case in `applyLoginError`. It shows the retry dialog in the data-loading error branch, where retry calls `loadData` and cancel finishes the activity. It also creates the progress dialog in `showProgressDialog`. None of these uses treats it as a view, so the name is simply wrong for what the field holds.

The fix is to rename the field to `dialogHelper` and update each call site. The arguments stay the same, and so do the order of calls and the conditions around them. I am not changing the type or adding a wrapper, and I am not moving these calls into the base fragment. That would be a larger refactor with behavioural risk, and the problem here is only readability.

The field is package-private and injected by the DI framework, so the rename is not purely local. I need to check how injection is wired. If the component uses generated members injectors keyed on field names, regenerating them is enough. If any test, subclass or other class in the same package assigns or reads `appView` directly, those places have to be updated too. Other fragments may use the same `appView` naming for `AppDialogHelper`. Renaming those as well would keep the codebase consistent, and that probably explains why more files change together with this one. I also need to search for any remaining `appView` references in this class, including lambdas and method references, so that nothing is left behind to fail compilation.

There are no runtime edge cases beyond making sure each call still receives the same `context` and strings. The `showRetryDialog` call keeps `this::loadData` and `requireActivity()::finish`. `progressDialog` is still assigned from the helper before `show()` is called, so `hideProgressDialog` keeps working with the latest instance.

Tests should mock or inject `AppDialogHelper` under the new field name. They should then check a few things. A successful login shows the welcome toast. A failed non-Moonshot login calls `showMessage` with the mapped error text. A data-loading error calls `showRetryDialog` with the generic error string. `showProgressDialog` gets its dialog from `createProgressDialog`. These checks confirm that the rename left behaviour untouched.